The history feedback screen, and several other screens, refer to layouts, strings, colours and views by bare integer literals instead of named resource references. These numbers are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The screens should reference their resources by name, so they keep working across builds and can be read and maintained.

Right now HistoryFeedbackActivity returns a raw number from getLayoutId, passes another to setTitle, finds the SwipeRefreshLayout with a literal id, and hands a literal to setColorSchemeResources. Meanwhile the same method already looks up recyclerView through R.id.recyclerView. These literals only match the generated R values of one particular build. Once resources are added or reordered, the IDs shift. The layout could then inflate the wrong file, findView could return null and cause a crash on refreshLayout, and the title or accent colour could turn into some unrelated resource.

I'll swap each literal for its named reference: R.layout.activity_history_feedback, R.string.history_feedback_title, R.id.refreshLayout and R.color.color_F51E55. I'm not renumbering the values, because that would just be the same fragility again. The same accent literal appears in other screens, so those get the same color reference for consistency. I still need to confirm that each named resource exists, and that the layout really declares a refreshLayout id. A basic launch test should check that the screen inflates, that the title text is right, and that pull-to-refresh still calls onRefresh.